On the team list, loading the next page jumps the view to the wrong row instead of the first newly loaded team. After adding, the button does not return to its first state, so the next tap misbehaves. The background request also never closes its connection, so unread responses stay open.

In the paging path, `teamList.addAll(list)` runs before `mAdapter.getCount()` is read. The adapter probably counts straight from that backing list, so `num` already includes the new rows, and `setSelection` lands past them rather than on the first new one. The comment claims otherwise. Taking the count after `notifyDataSetChanged` would give the same result. I'll subtract `list.size()` so that with 10 old rows index 10 is selected, and fix the comment. The adapters in the find screen have the same mistake and need the same fix. In the click handler, the first branch sets `bt_num = 1` but the `addData()` branch doesn't, so the state sticks. I'll reset it there too.

The worker thread's `httpClient` is never shut down. If a response isn't fully read, or the call throws, the connection stays held. Calling `getConnectionManager().shutdown()` in a `finally` covers both the success and the exception paths. CreateTeam's lookup thread needs the same. Tests should check the selected index after page two equals the old row count, and that the add control works on a second tap.